The generated Realm proxy for RecentAirport, like the other proxies beside it, refers to Realm internals through one-letter names such as proxyState.e, proxyState.c, BaseRealm.f, context.a and d(). These do not match the Realm library's own API, so the proxies cannot be built against it and are very hard to read or check. I want each proxy to use the library's actual names for the proxy state, object context, column info and detached-copy cache, with behaviour unchanged: primary-key protection, null handling, cross-thread checks, and equality.

Right now the proxy does the usual Realm proxy work, but many touchpoints with the library are one-letter members. I can recover their meaning from how they are used. In a getter, proxyState.e.e() runs before the read and proxyState.c.getString(...) reads the value, so e is the owning realm with a validity check and c is the row. In the setters, proxyState.b gates the "under construction" branch and proxyState.f decides whether a default is accepted. In the injection method, g gets the fifth context field. The constructor's proxyState.a() must mark construction finished, and d() on RealmObjectProxy returns the proxy state.

The cause is simple. These names do not exist on BaseRealm, ProxyState, RealmObjectProxy or ColumnInfo as the library defines them, so nothing links. I could add a shim that exposes the one-letter names, but that would keep the code opaque and tie it to a mapping nobody can verify later. Renaming each use to the library's name is direct and makes the code checkable against the library's sources. I also need to add wildcard imports of io.realm and io.realm.internal so that BaseRealm, ProxyState, Row, Table and the rest resolve. The explicit single-type imports that are already there still take precedence, so they do not clash.

The mapping is where mistakes can slip in, so I am doing it carefully. On the context, a is realm, b is row, c is columnInfo, d is acceptDefaultValue and e is excludeFields. On the proxy state, though, e is realm, c is row, f is acceptDefaultValue and g is excludeFields. The same letter means different things on the two objects, so I am mapping by role, not by letter. The context's a(...) with five arguments becomes set, and its no-argument a() becomes clear, which keeps the try/finally in copyOrUpdate. BaseRealm.c compared across realms is threadId, g() is getPath(), realm.c(Class) is getTable, and realm.g.c(Class) is schema.getColumnInfo. realm.a(Class, pk, list) becomes createObjectInternal. In the detached-copy cache, a is minDepth and b is object. The toString validity check moves to RealmObject.isValid.

A few calls I cannot map with confidence yet. These are row.getTable().a(...) in the default-value branch, table.e(rowIndex), schemaInfo.a("RecentAirport") and getTable().c() in hashCode and equals. I am leaving them as they are for now, and they still need a look against the Table and OsSchemaInfo APIs before this fully compiles.

The same renames have to go into the other proxies, or the package will not build. That includes BrandRealmProxy, where the implemented interface and the ColumnInfo base also carry one-letter names, plus RealmStringProxy, ServiceCentresProxy and probably the remaining ones. Within ColumnInfo subclasses, a(name, schema) becomes addColumnDetails and a(src, dst) becomes copy, which keeps the count passed to super aligned with the fields.

Tests should pin down that behaviour is unchanged. Setting code on a managed RecentAirport must throw "Primary key field 'code' cannot be changed after object was created." A null date must read back as null. copyOrUpdate must reject an object from another thread and return the same object when the path matches. Update mode must find an existing row by a null or non-null code. createDetachedCopy must reuse a cached copy whose minDepth is at most 0. equals and hashCode must agree for two proxies on the same path, table and row.